The IGTV tab uses helper classes with generic names, FeedScrollListener and AdListener. These names do not show that the classes belong to the IGTV tab, and AdListener is easy to confuse with other ad listener types. The helpers should have names scoped to IGTV, with no change in behaviour. An unused local in the item-detail fetcher should also be dropped so the code reads cleanly.

IgtvTabFragment holds a lazily built scroll listener. Its ScrollListenerFactory gets the cached RecyclerView, calls Objects.requireNonNull on its layout manager, and constructs a FeedScrollListener with the fragment as owner. The download path shows an interstitial on every fifth count and gives it a new AdListener, which only ignores the EvsaLia callbacks. Neither name says it belongs to IGTV, and "AdListener" is a very common type name that other ad SDKs probably use too. That makes a wrong import or a confusing read more likely. I am renaming the classes to IgtvScrollListener and IgtvAdListener rather than nesting them inside the fragment. They are already standalone top-level classes, and a rename keeps their structure the same.

Every reference has to move with the classes. In this file that means the Lazy field's type argument, the factory's Function0 type parameter, its invoke return type, the constructor call, and the setListener argument. I should search the rest of the project for any other users of the old names. The factory's behaviour stays the same, including the throw when there is no layout manager. Separately, ItemDetailFetcher assigns IgtvTabFragment.DEFAULT_PAGE to a local, defaultPage, that nothing reads, so I remove it. A compile plus a quick check that endless scrolling still loads pages and the interstitial still shows is enough to cover this.